When the native side answers a project-load request with an empty or "null" reply, the bridge still posts a null event on EventBus. Subscribers waiting for project-load results can get a null or an error instead of a load result. Null replies should be dropped quietly, and only real parsed results should reach subscribers.

In IdeBridge, each project-load call ends with a callNativeAsync callback. The callback parses the reply with Gson into LoadBcmEV, sets source through a safe call, and then posts the result to EventBus with no check. The comment in the first method already says Gson returns null for an empty or "null" reply. So source is only set when parsing succeeds, but the post still happens with null. Posting null to EventBus probably throws or does nothing useful. Either way, subscribers expecting a LoadBcmEV never get a valid event. The same pattern appears in four callbacks, so all four need the fix.

The smallest fix is to post only when result is non-null. I'll keep the existing safe-call assignment and update the comment to say a parsed result is the thing reposted. I could instead post a failure event so callers learn the load did not produce a result. But no such event type exists in this code, and adding one would change what subscribers receive, so I'll leave that out. A test should feed each callback an empty reply and a "null" reply and check that nothing is posted. It should also check that a valid JSON reply is still posted with source set.